The status bar handed to the query workspace frame, and through the frame base class, the type resolvers and several panels, is the app's own AppStatusBar wrapper. We want these places to take and return the JIDE StatusBar directly. That removes a needless layer and keeps the frames consistent with the rest of the JIDE-based UI.

QueryWorkspaceFrame takes an AppStatusBar in its constructor and passes it straight to the WorkspaceFrame super constructor, which stores it in bottomPanel and returns it from getBottomComponent. The TypeResolver implementations create and cache AppStatusBar instances in findStatusOrCreate, so the type runs through every resolver and frame. Switching only one site would break compilation, because the super constructor and the resolver signatures must agree. So I am changing WorkspaceFrame, TypeResolver, both SystemInit resolvers, and the panels that build their own bars, like HistoryDialog, TableDataEditor and ProcedureDebugPanel, to use com.jidesoft.status.StatusBar.

In this file the work is to swap the import and the constructor parameter type. No other logic changes. I still need to check that callers which build a QueryWorkspaceFrame now pass a StatusBar. I also need to check whether any code calls AppStatusBar-specific methods on the value from getBottomComponent, because those would stop compiling. A test should confirm the frame is built with a plain StatusBar and that getBottomComponent returns that same instance.